The test driver sometimes launches the same activity twice. An activity started from a screen can show up again later through the application's plain started-activity log and get pushed a second time. Each startActivity call should produce exactly one screen, so that navigation tests see the real back stack.

Each loop iteration currently idles the main looper and then looks for a pending start. When a screen is on the stack, it takes the next entry from that activity's shadow with getNextStartedActivityForResult. When the stack is empty, it falls back to the application's getNextStartedActivity. Robolectric probably records each start in two places: the for-result list and the plain list. Consuming one entry leaves its twin in the other. So once the stack empties, or a later path reads the plain list, the leftover entry is started again. This is why we get duplicate screens.

My fix is to drain the twin when I consume an entry. If next is non-null, I pop one entry from the application's plain list. In the empty-stack branch, after taking the plain entry, I clear the app's remaining started activities. Stale entries queued before the stack emptied should not replay. I'd rather drop twins at the point of consumption than try to deduplicate intents by comparing them, because identical intents can legitimately be launched twice. I should probably still check that the pop really removes the matching intent, not an unrelated one, in case the two lists ever fall out of step.

A test should start an activity from a screen, finish back to an empty stack, and assert that no second instance appears. A second test should launch the same intent twice and expect two screens.